In the home tab fragment, the two adapters for the game grids are called adapter1 and adapter2. Nothing in those names says which grid each one serves. One feeds the lottery games grid and the other feeds the K3 grid, and a reader has to trace the onViewCreated setup to find out which is which. When someone edits the click handling or the refresh step, it is easy to pick up the wrong adapter. The adapters should have names that say which list and which grid they belong to. Behaviour must stay exactly as it is.

The fragment keeps two lateinit HomeLotteryAdapter properties, adapter1 and adapter2. The KDoc above them says they are set only in onViewCreated when context is non-null. adapter1 is built over lotteryGames with the extra true argument and is attached to recyclerViewGame1. Its click listener handles the publicity case, which needs a logged-in user. adapter2 is built over lotterysK3 and attached to recyclerViewGameK3. Its listener goes straight to GameK3Activity.start. The refresh path fills lotteryGames and then calls notifyDataSetChanged on both adapters. The numbered names say none of this. So I am renaming the properties to lotteryGamesAdapter and k3Adapter, which match the list each one wraps and the K3 grid and activity.

I am deliberately doing only a rename. Merging the two adapters, or making them non-lateinit, would change initialisation order and behaviour. The KDoc's warning that an early refresh throws UninitializedPropertyAccessException still holds for both properties, so I leave it as it is. The constructor arguments, the layout managers, the listeners and the posted height measurement all stay exactly as they are. Only the identifiers change: at the declarations, at each assignment, at each adapter binding, at each setListener call and at the two notifyDataSetChanged calls.

The properties are public, so other code could refer to them by the old names. I still need to search the project for uses of adapter1 and adapter2 on this fragment before I treat the rename as complete. Any such use would break at compile time, which at least makes misses visible. No new tests are needed for a rename. A successful build, plus a check that both grids still fill and respond to clicks, confirms the behaviour is unchanged.